GameScreen is cluttered with explicit casts on null arguments, such as casting null to Actor, Path or InputListener before passing it to methods that clear a target, a path, a flight path or an input listener. It also imports types that exist only to support those casts. This noise makes the screen's already long input and mission-reset logic harder to read and review, and it hints at overload ambiguity that does not exist. The file should pass plain nulls, drop the imports that are no longer needed, and behave exactly as it does today.

In GameScreen, null is cast at every call site that clears state. When the screen tears down, it calls setListener and setSecondaryListener on inputHandler with null cast to InputListener. Wherever the player's target is cleared, it calls player.setTarget with null cast to Actor: when the message box opens, when the overlay dialog opens or closes near an exit, when the lock is released, and when input code 1024 drops a held target. The two mission-reset branches in the long update block also call player.setPath and world.resetFlightPath with null cast to Path. The imports of Actor, Path and InputListener appear to exist only for these casts.

A cast on a null argument only matters when overload resolution needs it, meaning the method has two or more single-argument overloads that take different reference types, so a bare null would be ambiguous or would bind to a different overload. Before I drop any cast, I need to check the declarations of setTarget, setPath, resetFlightPath, setListener and setSecondaryListener. If any of them is overloaded with another reference parameter type, a bare null either fails to compile or, worse, binds to the most specific overload, which could be a different method. I expect each has a single signature, but that is the one real risk here, so I will confirm it before editing instead of assuming it.

The other way to tidy this would be to add dedicated clearing methods, such as a clearTarget on the player, and route every call through them. That is a wider API change touching other classes for a purely cosmetic goal. Keeping the same methods and passing plain null leaves call behaviour identical and keeps the change to this one file.

Removing the imports depends on how the rest of the file uses those types. I need to search GameScreen for any other reference to Actor, Path or InputListener, whether in a field type, a local variable, an instanceof check, a generic argument or a Javadoc link. Dropping an import that is still used would break the build. An import that becomes unused would just trigger a warning, so I will remove only the ones that end up with no references at all. The other imports near them, such as RouteTable, TargetSelector and ModelLoader, are not part of this cleanup and stay as they are.

There are a few details worth a look. The guarded form, where setTarget(null) is called only if hasTarget() is true, stays guarded. I am changing only the argument, not the condition, so the reset branches still skip clearing when there is no target. The order of calls around each site also stays the same: clearing the target before selector.selected and selector.highlighted are nulled, before resetCourse, and before the overlay flags are set. The teardown sequence in the dispose path keeps clearing bossVehicle before detaching the listeners.

Verification is mostly about the build. The file has to compile with no ambiguity errors at any of the changed calls, which confirms that resolution still picks the same methods. For behaviour, a useful check is that dropping a target with input code 1024 still leaves the player with no target and shows the same HUD message. After a mission reset, the player should have no path and no target, and the flight path should be cleared. After screen teardown, inputHandler should hold no primary or secondary listener.